The sealed `ResultState` type calls its finished case `Resolved`, which reads poorly next to the `.result` property callers already use. It should be called `ResultState.Result`, built with a `result` argument. `CheckUsernameUseCase` should also be usable from outside its module.

Right now `CheckUsernameUseCase` emits `ResultState.Pending` and then wraps the validation outcome in `ResultState.Resolved`. It does this both in the remote availability branch and in the local-only branch. Consumers such as `RegisterUsernameViewModel`, `RegisterPeselResultReducer` and the promo mapper match on `is ResultState.Resolved` and then read `.result`. The address and town use cases build it with a named `value =` argument. So the case name, the constructor parameter and the accessor don't agree. I'm renaming the case to `Result` with a `result` parameter so construction and reading use the same word. I considered keeping `Resolved` as a deprecated alias, but the call sites are plain renames, so I'd rather update every producer and every `when` branch in one pass.

Named arguments need attention: every `value =` has to become `result =`, or it won't compile. Some other `when` sites outside these files may still match on `Resolved` and need a look. I'm also dropping `internal` from `CheckUsernameUseCase`, probably so code in another module can construct it. A test should pin down that both branches still emit `Pending` first and then exactly one `Result`.